Navigation from the map screen breaks when the destination name has spaces, Chinese characters, ampersands or other reserved characters. The name is put raw into the Gaode (Amap) and Baidu deep links, so the target app can misread or cut off the destination. Also, leaving the screen while the navigation chooser dialog is open can leave that dialog attached to a dead window. Both problems should be fixed.

In startGaode and the Baidu method, the URI is built with String.format and the place `name` is dropped straight into a query parameter: dname for amapuri, src for baidumap. A name containing "&", "=", "#", spaces or non-ASCII text either splits the query or gets parsed unpredictably by Uri.parse and the receiving app. I'll wrap `name` in Uri.encode at both call sites. I won't encode the whole formatted string, because that would also escape the scheme, "?" and "&" separators. Latitude and longitude are plain numbers formatted with %s, so they stay as they are. A test should build each URI with a name like "A&B 中心" and check that the parsed query parameter decodes back to the original name.

Separately, onDestroy tears down map_view but never closes naviDialog. If the activity finishes while that dialog is showing, Android probably reports a leaked window. I'll dismiss it before super.onDestroy() when it is non-null and isShowing(). The null check covers the case where the dialog was never created.